The MPIN bottom sheet no longer builds against the current bottom-sheet and fragment APIs. Its lifecycle overrides and dialog calls use short, unclear names that the parent class does not expose, and its ColorUtils import points at a package that sibling sheets no longer use. The sheet must build again and behave as before: it sets the secure window flag, cannot be cancelled, closes from the close control, and hands the six-digit PIN back when the slider completes.

Today MpinBottomSheet extends BottomSheetDialogFragment but overrides x1 and y1 instead of onCreate and onCreateView. It calls u0() to reach the activity window, z2(false) to block cancelling, and E2() to close itself. Other sheets such as SortBottomSheetFragment and StockDetailsBottomSheet are moving to the standard names and to compat.ColorUtils. Against that API the @Override annotations here probably fail, so the cleanest fix is to use the framework names onCreate, onCreateView, getActivity, setCancelable and dismiss, and to repoint the import to compat.ColorUtils. A local wrapper that keeps the old names would also work, but it would hide the real lifecycle hooks and drift from the sibling sheets.

The B2(0, StyleRes.custom_bottom_sheet_dialog_theme_tpt) call stays as it is here. SortBottomSheetFragment now calls setStyle at that point, so B2 still needs a look in case it no longer resolves. getActivity() is only called inside onCreateView, while the fragment is attached, so a null activity should not come up there. setCancelable(false) is called after the dialog exists, which DialogFragment accepts because it stores the flag and also applies it to the dialog. In both the close handler and the slide-complete handler, dismiss() must still come after the callback. Otherwise listener.onClose() or onKeyboardPinEntered could run after teardown.

A test should check four things. The window has FLAG_SECURE set. Back presses and outside taps do not dismiss the sheet. The close control calls onClose and then dismisses. A completed slide passes the six box values, joined in order, to onKeyboardPinEntered and then dismisses.